On the troubleshooter wizard's error-report screen, a viewer spells out the problem with the remote's digit keys, multi-tap style: repeated presses of one key cycle through its letters, and a pause settles the letter. The report that reaches the error-report server does not reliably hold the letters the viewer actually typed. For example, typing "H" then "C" and submitting should send a report whose body contains <Report>HC</Report>. Reports need to arrive exactly as typed, including the last letter, even when the viewer submits straight away without pausing. Otherwise support gets useless text.

Today the test class brings up a BackEndServer, opens the wizard's first screen from lib/troubleshooter/xml, and only checks moving between screens with single key presses. Nothing checks what happens on the report screen, which is reached from the first screen with down, down, right. Multi-tap text entry has to track the last digit key, how many times it was pressed, and when, then turn that into a letter once a timeout passes or a different key is pressed. I think the fault is in that chain. A letter may never be settled, the pending one may be dropped when the viewer moves to the submit control, or the raw digits may go into the report instead of letters. Before I change anything I need to trace exactly where the report text is built and where it is posted.

I want the fix to sit in the wizard's own key handling, not in any extra step at submit time. The pending letter has to be settled when the multi-tap timeout runs out, and also when a navigation or select key arrives. Settling it only on the timeout would lose the final letter whenever the viewer presses down and select at once. Two presses of 4 should give H and three presses of 2 should give C. The same digit pressed again after the timeout should start a new letter, not keep cycling the old one.

To test this without a real report endpoint, I point XMLConstants.ERROR_REPORT_SERVER_URL at a small HttpServer on the loopback address with port 0. That field probably has to be a plain assignable static for this, and I need to check it. The test saves the old value and puts it back in a finally block, and stops the stub server there too, so other tests are not affected. The stub URL-decodes the posted body, because the form encoding would otherwise hide the text. The post also has to finish before the select key handling returns, or the check will see null; I still need to confirm it works that way.

The test should pin down the full path. Navigate to the report screen, press 4 twice, wait past the timeout with a 3000 ms sleep, press 2 three times, then press down and select with no pause. The posted body must contain <Report>HC</Report>, and the assertion message carries the actual body for diagnosis. To keep the test short, I widen the press helper to take several key codes at once.